The goods detail screen, and several other activities in the app, contain needless indirection. Strings are built only to be converted straight back. A JSON response is serialized and parsed again just to read one field. Temporary variables and casts add nothing. The code is noisier than it needs to be and does extra work on every response. The wanted outcome is simpler, equivalent code that behaves exactly as before.

In GoodsDetail the old price goes through a StringBuilder wrapped around String.valueOf and is then turned back into a String. That equals String.valueOf alone. In onResponse the Volley JSONObject is turned into a string and parsed into a new JSONObject before "result" is read. That costs a full re-parse with no benefit, because getJSONObject on the response itself returns the same data. The thumbnail loop stores each path in a local imgPath that is used once, so the value can go straight into imagesPath[i]. None of this changes what happens at runtime. A missing "result" key still throws JSONException, and the surrounding catch (Exception e) still handles it.

The same kind of tidying belongs in the sibling activities: dropping redundant casts, removing the empty-string concatenation on toString results, and removing the unused HttpClientStack setup in SignActivity along with its imports. A test should check that the detail screen still shows the old price text unchanged and that the parsed Goods keeps the same image paths for a sample response.